The project's shared JSON helper class and the callback interface that request listeners implement are being given new, consistent names across the codebase. The screen that lists the user's own published items still refers to the old names, both for the interface it implements and for every JSON field lookup, so it will stop building once the old names go away. It should move to the renamed helper and callback with no change in behaviour. Paging, pending counts, mission and share handling, and local deletes should all work exactly as they do now.

MineReleaseActivity implements RequestCallback next to the adapter-view listeners, the avatar/video listener and the scroll listeners. It reads every response field through static helpers on JsonUtil. After a publish, the handler pulls "mission" and "socialShare" with JsonUtil.getJSONObject. The "xhh_pub" branch reads "pendingNo", "pageNo" and "pageSize" with JsonUtil.getString, reads "pubList" with JsonUtil.getJSONArray, and fetches each item with JsonUtil.getJSONObject(jsonArray, i) before building a PubItem2Model. The delete branch only calls adapter.delete(ringId) and does not touch the helper.

The need comes from a project-wide rename. JsonUtil becomes JsonUtils and RequestCallback becomes JsonRequestCallback. Other activities make the same move, including RegisterFinishActivity, MineBelongMeActivity, MoneyDetailActivity and PopularNvshenActivity, and some also switch LogUtils to Logger. Once the old types are gone, this class cannot compile until its imports, its implements clause and every static call point at the new names.

I'm doing a straight rename rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two spellings for the same thing and make the rename half-finished, which is the inconsistency this work is meant to remove. The helper calls keep the same method names and argument shapes (getJSONObject, getString, getJSONArray, with either a key or an index), so each call site only needs its class name changed. I still need to confirm that JsonRequestCallback declares requestFinished (and any failure callback) with the same signatures this activity overrides. If it doesn't, the overrides have to change with it. I also need to check whether this file uses LogUtils anywhere outside the parts I'm editing, since the sibling files moved that to Logger as well.

Behaviour has to stay exactly as it is, including the awkward parts. An empty pageNo or pageSize keeps the current value, and the comment already notes that a non-numeric value throws NumberFormatException. That holds only if the new helper returns the same things as the old one for missing keys: null or empty strings, and null objects and arrays. It is probably the same implementation under a new name, but I want to confirm that. pageNo still advances only when pubList is non-empty, and noMoreData is reset only in that case. The null checks on mission, socialObj and each list item stay as they are. The Weibo share still needs socialShare, a stored binding and the isShareWeibo extra.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes whatever invokes callbacks through RequestManager, and the adapters or helpers that might reference JsonUtil directly. A project-wide search for JsonUtil, RequestCallback and LogUtils after editing is the practical check. I also need to watch that names such as JsonProgressCallback, which this file imports, are not caught by an overly broad search-and-replace.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A response to "xhh_pub" with items should still append them and bump pageNo. An empty pubList should leave pageNo unchanged. A non-empty pendingNo should still show the pending hint. A publish response carrying mission and socialShare should still trigger the mission display and, under the same conditions as before, the Weibo share. A delete should still remove the row locally by ringId.